IntroChild does not work as it should, and probably does not build. Its helper classes are attached in the wrong roles: a click-listener class is started as a background thread on create, and the load runnable is what runs when a page is displayed. The spacer views and poster items point at listener classes that do not fit that role. Those helpers also need the activity's title selection, subject loading and focus/drag state, none of which they can reach now. Each helper should do what its use implies so the intro screen loads, pages and responds to keys, touch and focus.

IntroChild hands most of its behaviour to separate helper classes. In onCreate it starts a thread with IntroChildItemClickListener(this), which is a click listener used as a Runnable. loadPage(index) starts IntroChildLoadRunnable(this, index), so the "load" runnable is running the per-page display step. The spacer views get IntroChildPosterClickListener, and each poster item gets PosterKeyListener, PosterFocusListener and PlayClickListener, which lack the IntroChild prefix the other helpers share. The names do not line up with the roles. Either the code does not compile against the helper classes, or it does the wrong work at each point.

I will rewire each call site to the helper that fits its role. The initial load in onCreate uses IntroChildLoadRunnable(this), its one-argument form. loadPage uses a display-data runnable that takes the page index. Spacer clicks use IntroChildItemClickListener. Poster items get the IntroChild-prefixed key, focus and play-click listeners, built with the same arguments as before: (this, item), (this, item, subjectFrame) and (this). The rest of loadPage and addPageButtons stays the same.

These helpers live outside the activity, so they need access to its internals. I will change selectTitle and loadSubjects from private to package-private. I will also add package-visible fields for the state they share: focusState, focusDefault, animFocusIndex, prevFocusIndex, touchMoveX, touchDownX, parseResult, pageSelectFocused, downPressed and isDragging. I could fold the helpers back in as inner classes, which would avoid widening visibility. HomeActivity follows the same pattern, though, with slideSubject becoming package-private and new shared fields, so I will stay consistent across both screens. Int and boolean fields start at zero and false, so I need to check whether focusDefault or prevFocusIndex needs a real starting value before the first key or focus event reads it.

The helper classes themselves have to exist with matching constructors, and that still needs a look. A test should check a few things:
- Starting the activity triggers exactly one initial subject load.
- loadPage(n) displays page n and not page 0.
- A spacer click behaves as an item click.
- Spacers stay non-focusable.
- Each poster receives key, focus and click handling.
- Title selection through selectTitle still maps view ids to tab positions.